The SDK manager calls into the Facebook, Play in-app review, Google consent and Firebase Analytics libraries through short, unclear method names such as AccessToken.A(), manager.a() and ConsentInformation.e(context).m(...). These do not match the libraries' documented APIs. Nobody reading the code can tell which call fetches a token, which logs an event, or which signs the user out. The code should use each library's public, documented method names while keeping its behaviour: login, sign-out, the review prompt, consent and revenue reporting must all work as they do now.

Right now the Facebook auto-login path gets the current token with AccessToken.A(), then reads the user id with Z() and the token string with Y() before calling requestUserLogin with type 1. Sign-out checks AccessToken.A() and then calls com.facebook.login.g_2.e().k(). The in-app review goes through ReviewManagerFactory.a(activity) and manager.a(). Its listener is a k.c.a.e.a.e.a type that checks task.g(), reads task.e() and then calls manager.b(activity, reviewInfo). Consent uses ConsentInformation.e(context).m(status), and every analytics event goes through FirebaseAnalytics.a(name, params).

The problem is that none of these names say what they do. The listener's package is unclear too. Anyone changing this code has to guess, or depend on nearby comments, that Z is the user id and Y is the token, or that k is a logout. One of those guesses being wrong in the login path would quietly send the wrong values to the server.

The code itself suggests one option: keep the calls and explain them with comments, as LoginActivity currently does for Y(), Z() and j. That only documents the confusion and leaves it in place. I'd rather map each call to its published equivalent. That gives getCurrentAccessToken, getUserId and getToken for Facebook, and LoginManager.getInstance().logOut() for sign-out. Review becomes create, requestReviewFlow, addOnCompleteListener with an OnCompleteListener, isSuccessful, getResult and launchReviewFlow. Consent becomes getInstance(context).setConsentStatus, and analytics becomes logEvent. For the review callback I'm using OnCompleteListener and Task from the gms tasks package. I still need to confirm that the review library version on the build path returns that Task type and not its own.

The exact mapping matters more than anything else here. Z has to become getUserId and Y has to become getToken. LoginActivity's old comment agrees with that order, so the uid and token arguments to requestUserLogin stay where they are. The surrounding guards must stay exactly as they are: the try/catch around the token lookup, the null check before logging out, the task != null and success check before launching the review flow, and both branches of setConsentStatus along with their AppLovin calls. The event names and bundles sent to Firebase stay the same. So do the cast of firebaseAnalytics and the reset of TaichiTroasCache after the threshold event.

The same cleanup has to reach the places that share these calls. In LoginActivity, loginResult.a() becomes getAccessToken(), FacebookSdk.w() becomes isInitialized() and LoginManager's j becomes logInWithReadPermissions, and its comments should drop the single-letter references. FacebookLoginTest asserts against AccessToken.A() after sign-out, so it needs the same rename or it won't compile. This file needs imports for LoginManager, OnCompleteListener and Task. Other callers of these libraries may have the same pattern and still need a look.

For tests, the existing Facebook test already covers the key behaviour: after signOutAccounts, getCurrentAccessToken is null, and login then starts LoginActivity. I'd add a check that auto-login passes the user id as the uid and the token string as the token, since that swap is the easiest mistake to make. A review-flow test should confirm that nothing is launched when the request task fails. Checks on consent and on the names of the analytics events logged would confirm those paths still behave the same.